Logging across the app goes through CommonLogger, but call sites use a mix of differently named entry points for the same job: log, d, debug, logDebug, and i for info. It is hard to tell which call does what level, and hard to grep or change behaviour in one place. All tagged debug and info logging should use one consistent, clearly named call per level.

In this activity, start logs three early-exit cases through CommonLogger.log(TAG, ...): empty json, an imageList that is null or empty, and a parse exception. The save button logs "photo_save" the same way once ClickGuard.isFastClick(500L) reports it is not a fast click. Elsewhere the same kind of message goes through CommonLogger.d, debug or logDebug, and info messages through i. These are near-synonyms, so level and intent are unclear at the call site. I am settling on logDebugWithTag for debug and logInfoWithTag for info, and moving every caller over, not keeping aliases around. Aliases would let the drift come back.

Here all four calls are plain tagged debug messages, so each maps to logDebugWithTag with the same TAG and the same text. The control flow stays as it is: the returns after logging, the e.printStackTrace() call and the fast-click guard are unchanged. Other files need the same sweep, and I still need to check whether the old CommonLogger methods can go once nothing calls them. A compile check is the main guard. A small test could confirm that start with empty json or an empty imageList still logs and does not launch the activity.